The ad helper class `stroll` has public methods and fields with names that say nothing about what they do: `cached`, `namibia`, `lunar`, `pioneers`, `amount`, `stools`, `deepak`, `herman` and others. Every call site in the gallery activity, the follow-up activity and the ads tests has to be read against the helper's body to find out whether a call counts shows, counts clicks, checks a preload, or loads and displays an ad. Give these members descriptive names so the gating conditions and the tests read plainly. Behaviour and test expectations stay exactly as they are.

The `stroll` helper drives all ad logic. The `litter` gallery activity and the `babes` follow-up activity gate interstitials on a chain of `stroll` calls. `cached(ctx, slot)` is compared against a parsed record's `first` cap and `namibia(ctx, slot)` against its `second` cap. Preference checks on "buddy" and "oppilmani" follow, and then `pioneers(...)` decides whether this call lands on the configured cycle. After that `hurting` sets the type and `deepak` or `herman` loads the ad. `lunar` reports whether a preload is ready, and the public field `amount` holds its suffix. None of these names gives a reader anything to hold on to, and the tests inherit the same opacity.

From the usage, `cached` is a per-day show count, `namibia` a per-day click count, and `lunar` a preload-ready check. `pioneers` takes a draw and returns true every third call below the cap. I plan to rename them `showsToday`, `clicksToday`, `isPreloaded` and `isOnCycle`, and `amount` becomes `preloadSuffix`. On the caller side `stools` becomes `loadSettings`, `hurting` becomes `setAdType`, `deepak` becomes `loadAndShow`, `herman` becomes `preload`, `america` becomes `showPreloaded`, and `enjoyment` becomes `onCountdownResult`. Inside `stroll` the cryptic static fields get names tied to their role: `preloadGameId`, `placementId`, `shownSuffix`, `loadSuffix`, `adMobPreload`, `fbPreload` and the rest. The Javadoc that mentions `stools` has to follow the rename too.

I considered adding wrappers with clear names and leaving the old methods in place. That keeps two vocabularies alive, and every one of these callers lives in this app, so a straight rename is cleaner. I also won't split or restructure `stroll` here. Mixing a behavioural change into a pure rename would make any test failure ambiguous.

The risk lies in public static fields. `amount`, `milan`, `village`, `mute`, `resolution` and the game/placement ID strings are public, so anything that reads or writes them by name has to be updated with them. I still need to search the project for remaining references to every old name, layouts and reflection included. The compiler catches Java references, but not string-based lookups. The `Intent` and SharedPreferences keys such as "toxicity" plus the slot must not change, because stored counts depend on them.

Most edits in `AdsTest` follow mechanically. The `shows` helper now calls `showsToday`. The follow-up test asserts one show each for the "dennis" and "soul" settings. The Facebook preload test asserts `isPreloaded` is true before `launched.destroy()` and false afterwards. The Unity test checks that `clicksToday` goes from 1 to 2 across launches. One test name embeds the old method name, `pioneersReturnsTrue...`, so I rename it to start with `isOnCycle` to keep reports readable.

The tests should pin down that nothing moved. The cycle test must still yield "3 6 9 " for calls one to nine with a cap of draw + 1. It must still return false for calls ten to twelve when passed `draw`. The preload suffix must still equal the "quinn" setting. The frequency-cap test must still report zero follow-up shows when the record's caps forbid one. If all existing assertions pass unchanged apart from the identifiers, the rename is behaviour-preserving.